Today the IClassRoomService test only follows MainActivity's setModule(226, true, …) call from a Proxy through Stub.onTransact. Nothing checks that MainActivity really starts and binds to the school-bag service when it comes up, or that it registers itself with the right arguments once connected. If that wiring breaks, the companion service never learns about the teacher login app, and no test notices. The test should cover the activity's real binding path, from launch to the service receiving the registration.

The current test class builds a Proxy over a Stub and checks that setModule's module number, boolean and "pkg,cls" string survive Stub.onTransact. It also checks that asInterface hands back the Stub itself in the same process. That covers the AIDL marshalling, but it never runs MainActivity. So the part that matters in the app is untested: the activity starting the service, binding to it, and calling setModule from its connection callback.

The service belongs to another app, com.cylalix.eschoolbag.aidlservice, so it cannot run here. What the host side owns is answering the bind. I plan to register the existing RecordingService with the shadow application for an Intent with action com.cylalix.eschoolbag.aidlservice.ESchoolBagService and that package, under a matching ComponentName. Then I set up MainActivity with Robolectric.buildActivity and idle the main looper so the queued onServiceConnected runs. The bind intent has to match what MainActivity builds, both action and package. If the activity's intent differs, the bind will not resolve and the assertions fail, which is the signal I want.

The test should pin down that the recorded module is 226 and that enabled is true. The value should be the app's package joined by a comma to MainActivity's fully qualified class name, the same "pkg,cls" shape the Proxy test uses. It should also check that MainActivity started the service, not only bound to it, by reading the next started service's action. I probably need to look at what MainActivity's setup pulls in, such as user info, permissions and routing, in case a plain setup() cannot run under Robolectric. The class comment should be widened to mention the binding path as well.